The UTM grid customizer factory builds its general and paint-style tabs by calling internal customizer classes through short, meaningless names (`p.bTe().b(...)`, `be`). That is hard to read and maintain, and it does not fit the readable internal customizer API used elsewhere. It should use the readable names with no change in behaviour.

Right now `UtmGridCustomizerPanelFactory` gets its general tab from `com.luciad.internal.lucy.gui.customizer.p.bTe().b(getFilter(), fLucyEnv)` and its paint-style tab from `new be(fLucyEnv, getFilter())`. Around the project, the internal customizer classes are being renamed to readable names: `CustomizerPanelFactory`, `LayerCustomizerPanel`, `LayerPropertiesUndoable`, and the `encodeLegacyPainter` and `decodeLegacyPainter` converter methods. A `PaintStyleCustomizer` class extends `LayerCustomizerPanel`, so this factory should move to the same vocabulary.

I'll change the general tab to `CustomizerPanelFactory.getSharedInstance().createDefaultPanel(getFilter(), fLucyEnv)` and build the paint tab with `new PaintStyleCustomizer(fLucyEnv, getFilter())`. The argument order stays as it is. The borders, the tabbed-pane setup and the shared filter stay the same. I still need to check that `PaintStyleCustomizer` can be reached from this package, or add an import for it. A test should check that the composite pane still holds both tabs and that both accept exactly the objects the factory's filter accepts.